Several Android calls across the app pass bare magic numbers where the platform has named constants. Examples are the SharedPreferences mode 0, SDK level 30, the permission result 0, and the toast and snackbar durations. Readers have to decode them from comments. Replace them with the named framework constants so intent is obvious and behaviour stays exactly the same.

In Activity_Creation, the preferences used to read "grid_and_list" are opened with getSharedPreferences(PreferenceUtils.getPreferencesName(this), 0). The only hint that 0 means private mode is the comment above the call. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The gain is readability and consistency with the other call sites I'm fixing. Those include the settings and bottom-sheet listeners and the dashboard's onCreate and hasStorageAccess, where SDK_INT >= 30 becomes Build.VERSION_CODES.R and the permission check compares against PackageManager.PERMISSION_GRANTED.

This file needs an import of android.content.Context. I'm not touching the grid/list default of false or anything downstream. The existing comment still reads correctly, so I keep it. There's no behaviour to test beyond the preference file still being read and written consistently. At most, a check could confirm the grid/list icon still defaults to the list-grid state when nothing is stored. Other magic numbers in this file may still need a look.